When a Fitbit access token expires, the sync gets a 401. The authenticator refreshes the token, but it resends the request with a bare token in the Authorization header and no "Bearer" prefix. Fitbit rejects that, so activity logging fails until the user logs in again. The retried call should carry a proper bearer token, and a test should exercise this end to end against an HTTP endpoint.

Today `FitbitTokenAuthenticator` gets a fresh access token after a 401, removes the old Authorization header and adds the raw token string as the header's value. The token interceptor probably sends "Bearer …" on the first attempt, so only the retry is malformed. The Web API answers it with another 401, and the refresh never gets to help. The fix itself is one line: prefix the fresh token with "Bearer ". That bug got past the existing tests, so I want a test that runs real OkHttp traffic instead of mocked `Call`s.

For that I'm adding a small HTTP server on 127.0.0.1, bound to port 0, to the test helper file next to `AppParts`. It uses the JDK's `com.sun.net.httpserver`, so the test pulls in no new dependency. It takes a lambda that maps each request (path, Authorization header, URL-decoded form fields) to a status and a JSON body. It records every request in a `CopyOnWriteArrayList`, because the handler runs on server threads. Empty bodies go out with length -1 so the exchange closes cleanly. The helper is `AutoCloseable`, so tests can stop it in `@After`.

The authenticator test builds the client the way `ApiModule` wires it. It should pin the exact sequence of Authorization headers: the expired bearer, then none on the token refresh, then the new bearer. It should also check that the refreshed token set is stored. A bad refresh token should surface as a failure, not loop forever.